Both constructors of the DFS13 standard response message set their command code to the bare character literal '['. The value means nothing at a glance, and its meaning is not stated anywhere. The command codes should be named values that the code shared with the other DFS13 messages can refer to consistently. This makes the protocol easier to read and less error-prone.

Right now DFS13ResponseMessage sets _cmd = '[' in two places. One is the frame-parsing constructor that copies the incoming bytes into _data. The other is the boolean constructor that records bRespOk. The literal is duplicated. Nothing says that '[' stands for "standard response". Any code comparing _cmd against a raw char has to repeat the same magic value. I want a named command code, Cmd.STANDARD_RESP, so the meaning lives in one place and both constructors use it.

This probably means _cmd in DFS13Message changes from a char to a Cmd type, or Cmd gives a char mapping. In either case, every other DFS13 message that assigns _cmd, every switch or comparison on it, and the serialisation code have to move over together. I still need to check those. Encoding must keep writing '[' on the wire for a standard response. A test should build both constructor variants and check that the serialised command byte is still '['. It should also check that a received '[' frame parses back to the standard response command.